Several test classes each carry their own copy of the same recursive walk that looks for the first view of one type in a view tree (a web view, a spinner, a number picker). These copies should be replaced by one shared lookup the tests can all use, so that fixes and changes happen in one place.

MenuAccountTest has findWebView, ExpressOrderTest has spinnerIn, and HistoryTest has findPicker. Each is the same depth-first walk. If the view is the wanted type it is returned. Otherwise, if it is a ViewGroup, its children are searched in order and the first match wins. If nothing matches, the result is null. The only difference between them is the target class. AppRun is already the shared test helper that the tests call for settle and tap, so I'll add a generic method there that takes a Class<T>. It will use isInstance and cast, so each caller gets a typed result with no cast of its own.

The new method has to keep the exact order and the null return. In loadedUrl, a null web view still leads to a null URL. ExpressOrderTest's loop climbs parents while the spinner is still null. Once the callers switch over, MenuAccountTest no longer needs its ViewGroup import. The existing tests cover the change, and they should pass unchanged.